Blocks lifted by the storm render half a block off along all three axes from where they belong around their group's centre, so rotating groups look lopsided and do not line up with the terrain they came from. Each block should sit exactly at its own position relative to the group centroid.

For each block in a group, the renderer first moves to the centroid (g.cx, g.cy, g.cz), applies the group tilts and scale, then translates by the block's offset. It then translates a further 0.5 on each axis to set the pivot for the per-layer micro-tilt. The offset step already adds 0.5 to reach the block's centre, so the centre shift is applied twice. Every block ends up half a block too far along X, Y and Z, and the whole group is skewed away from its centroid.

I am keeping the 0.5 translate that belongs to the micro-tilt. It probably pairs with a translate back by 0.5 before the block model is drawn, and that pairing makes the tilt pivot on the block centre. So the offset step should measure from the centroid to the block's corner, and the existing half-block step brings the pivot to the centre. I will also reword the comment to say "corner". I still need to check that the rest of this method undoes the half-block pivot. A check should place a single-block group at rest and confirm it renders exactly over its original cell.